The canvas accessor that the game thread uses for the end-of-game highscore check is called "cash", but it returns the board's score. The name misleads anyone reading the highscore logic. It should carry a name that says it is the score, and its callers, including the play test, should be updated to match.

When the game is over and the status is 2, GameThread compares myMIDlet.getMinimumHighscore() against myGameCanvas.getCash(). If the player has won and the value is higher, it sets status 5 and opens the highscore form with that same value. Otherwise it shows the menu and sets status 4. In MyGameCanvas, getCash() simply returns myBoard.getScore(). So nothing behaves wrongly, but the "cash" name hides the fact that a score is what gets ranked. That invites confusion, or even someone adding a real cash value under that name later.

I'm renaming the accessor rather than adding a second one and keeping getCash around, because a leftover alias would keep the ambiguity alive. Both call sites in GameThread move to getScore(). The condition and the status transitions stay exactly as they are. PlayTest reads canvas.getCash() when it checks the "Score: " form title, so it has to move too. Any other callers of getCash still need a search. The existing test already pins down the behaviour: after a win, status 5 is reached and the form title shows the board score.